Existing macro job tests cover the global-result mode for simple operations, but nothing checks what happens when a macro produces several statistics per image. For example, the "MinMax" macro yields minimum, maximum and count. When global result is on and the macro is applied to all images, the single global result should hold one stack per statistic, filled with the correct value for every image. This needs a regression test.

The test class already toggles `globalResultAction`, runs `applyFileAllAction`, waits for results through `MacroSample`, and afterwards checks that `isMakeGlobalResult` is off again. What is missing is a check for an operation that returns more than one value per image. I want a test that opens a three-image stack of 22 by 26 with `MacroSample.open` and runs a macro containing only `run("MinMax")`. It should assert that exactly one new result appears and that its result is an `Object[]` of length 3. Each element should be a `double[]` with one entry per image, giving minimum, maximum and pixel count in that order. I compute the expected values independently by flattening each frame and sorting it, so the test does not depend on the operation's own arithmetic. A tolerance of 1e-9 is enough for these exact values.

Edge cases: the order of the three stacks matters and the test fixes it. The count is the number of pixels per frame, not per image set. Global mode must be switched off again in a finally block even if an assertion fails, so later tests start from a clean state. I also check `newResults(before)` and call `waitForIdle`, so that a stray per-image result would fail the test rather than be missed.